Several Robolectric tests open the live tab with their own copy of the same steps: tap the tab, wait for channel rows, then measure and lay out the window at 1080×1920. The copies have already drifted apart. I want one shared way to get a laid-out live tab, so these tests stay consistent.

Right now LiveNoticeTest clicks mainTabLive and waits until liveChannelsList's adapter has more than 2 items. It then measures and lays out the decor view at 1080×1920 before it checks liveChannelsNotice. StartReportsTest does the same steps but waits for more than 1 item, and LiveTabTest has a private openLiveTab that does it too. Three copies with different wait thresholds invite more drift. I'll pull the shared steps into a public static showLiveTab(MainAty) on LiveTabTest, keep openLiveTab calling it, and use it from the other two tests. That avoids adding a separate helper class for one routine.

The main risk is the wait condition. Every caller will now use LiveTabTest's threshold, so I need to check it still gives StartReportsTest the second row it clicks (getChildAt(1)) and gives LiveNoticeTest what it needs before the notice shows. The notice wait itself stays in LiveNoticeTest. I also need to drop imports that are no longer used: View in StartReportsTest, and probably RecyclerView in LiveNoticeTest. The existing tests are the check.